Each docking component's updateUI casts the result of LookAndFeelAddons.getUI to ComponentUI and imports ComponentUI only for that cast. If getUI already returns a ComponentUI, the cast is noise that clutters the code and draws redundant-cast warnings. I want the casts and their unused imports gone, with the same behaviour.

Today updateUI in this toggle button resolves its delegate by calling LookAndFeelAddons.getUI(this, DockingButtonUI.class) and casting the result to ComponentUI before handing it to setUI. The import of javax.swing.plaf.ComponentUI exists only for that cast. The same pattern is repeated in DockbarLabel, DockbarSlidePanel, Dockbar, JYDockingView and DockingViewContentPane. The cast only makes sense if getUI once returned a more general type. I still need to check that the SwingX version on the build path declares a ComponentUI return (or a generic one bound to it). If it does, the cast does nothing at runtime and is pure clutter.

I drop the cast and the import together and leave the call itself and the uiClassID-based lookup untouched, so the UI each component gets is the same. I do this across all the docking components at once so the code base stays consistent, not just this file. There is no behaviour to test beyond a clean compile. A sanity check should confirm each component still installs its expected UI delegate after updateUI and after a look-and-feel switch.